RecommendBook still uses the old login helper for the subscriber number, and it still calls the old presenter entry point. The rest of the reader code has moved to the current login model and presenter API, so this class no longer lines up with them. Sharing or recommending a book should go on working: the caller's msisdn must still ride along as a request header.

Right now RecommendBook builds a Bundle with msisdn, message and an empty weiboList. It fills a HashMap with "x-obletec-msisdn" from LoginInfo.getMsisdn(), stores it under the "hesders" key, and calls request(bundle) on either shareWeiboPresenter or recommendPresenter. Other reader classes such as OrderPromptActivity now take the msisdn from LoginModel and call sendRequest on their presenters. So the LoginInfo import and the request(...) calls here are probably stale against the current API. I'm keeping the fix to a swap: import LoginModel, call LoginModel.getMsisdn() in both branches, and call sendRequest(bundle) on both presenters. I'm not touching the bundle keys, and that includes the misspelled "hesders", because the presenters probably read exactly that key.

Both branches of the if/else build the same bundle, so both need the identical edit. Otherwise one path breaks. I should also check whether LoginModel.getMsisdn() can return null when no one is logged in, as the old call might have. And I need to confirm that every presenter RecommendBook reaches exposes sendRequest(Bundle). A test should drive both the weibo-share path and the recommend path. It should assert that each presenter gets a bundle whose "hesders" map carries the LoginModel msisdn, alongside the book's msisdn and message.